The drops test for the badger, squirrel, cartographer and trader builds its own mob spawning and player setup inline. It creates each mob, moves it into place and adds it to the level. It also constructs a fake ServerPlayer with a random profile and places it on the server's player list. NewMobsTest already provides this setup, so the two copies can drift apart. The drops test should reuse that shared setup, so that mobs and the hunting player come into being the same way in both test classes.

Today `check` in MobDropsTest creates each of its twenty mobs with `type.create(LEVEL)`, moves it to 91050, 64, 50 and adds it with `LEVEL.addFreshEntity`. The test method builds a ServerPlayer named "hunter" with a random UUID and default client information, places it through `HOST.server().getPlayerList().placeNewPlayer`, and moves it to 91050, 64, 55. That is why the file imports GameProfile, UUID and ClientInformation. NewMobsTest probably already has static `spawn(type, x, z)` and `player(x, z)` helpers that do the same work, keeping y at 64 itself. I still need to confirm that their signatures and return types match: `spawn` has to be generic enough to hand back a LivingEntity for an `EntityType<? extends LivingEntity>`, and `player` has to return a ServerPlayer.

I'll static-import both helpers and call them with the same x and z coordinates. I'll drop the three imports that are no longer used. The other choice would be to move the helpers into a separate shared utility class. Other files don't need to change, so reusing the existing package-visible statics is the smallest step. It does couple MobDropsTest to NewMobsTest, and I accept that. One thing to check is whether `player` in NewMobsTest uses a fixed name or profile. If it does, and both classes run against the same HOST server, a second player with the same name could cause trouble, so that needs a look.

The behaviour to keep is unchanged. Twenty mobs of each type are killed by `playerAttack` damage of 1000, each must end `isDeadOrDying`, and between them they must drop exactly the items of their table. The test should still pass for all four mob types once the setup is shared.